The web app facade interface and the event bus that wraps facades no longer agree on the facade's shape, so that code does not build. Callers read a facade's `slug`, but the interface exposes `name`. Registering a facade also removes its reload listener instead of adding it.

Right now `WebAppFacade` declares `val name: String` and imports `WebAppMessage` from `WebAppEvents`. The event bus refers to `webAppFacade.slug` and `delegate.slug`, and its `SubscribedFacade` wrapper overrides Java-style getters such as `getSlug()`, `getProgress()`, `getConfig()` and `getViewport()`. Those getters cannot override Kotlin properties. I'll rename the property to `slug` instead of changing callers to `name`, because the wrapper and the delegation already use slug. I'll point the import at `WebAppMessageType.WebAppMessage`, which is probably where that type now lives. I still need to check that it resolves and that no other implementers or callers use `name`.

In the bus, the wrapper's getters become property overrides. `Cancellable` comes from `io.reactivex.functions`, and `describeThrowable` is called as an extension. The `createFacade` parameter types need to match the factory. The listener calls are also inverted: `registerFacade` calls `removeLoadListener` and the cancel handle calls `addLoadListener`. I'll swap them. A test should check that registering adds the reload listener, that cancelling removes it, and that the wrapper's `slug`, `progress` and `config` come from the delegate.